When a notification's icon fails to load in the notification list, no solid red fallback appears. The red value is meant to mark a broken icon but is never drawn as a colour. Failed icons should clearly show a red fill instead.

In `onBindViewHolder` the Glide request calls `.error(-65536)`. That int is the ARGB value for opaque red, but Glide's `error(int)` overload takes a drawable resource ID, not a colour. So on failure Glide tries to resolve resource -65536. That ID is not a valid resource, so the red fallback is never drawn. Depending on how Glide handles the bad ID, it probably either logs an error or raises a resource-not-found error.

The fix is to pass the colour as a drawable by wrapping it in `ColorDrawable(-65536)`, which selects the `error(Drawable)` overload. Adding a colour resource and referencing it by ID would also work, but that needs a new resource file for one value. `ColorDrawable` keeps the change to this one line plus the `android.graphics.drawable.ColorDrawable` import. A test should load an unreachable or null `item.icon` and check that `imv_icon` ends up showing a red `ColorDrawable` and no exception occurs.